The resource holder uses inconsistent group names. String and layout IDs are reached through names like AppResources.StringRes and AppResources.LayoutRes, and these clash with shorter, simpler group naming. The references should use consistently named groups so that call sites read uniformly. The OTP dialog, error messages, report dialog, feature rows and status card should all work exactly as before.

The OTP dialog extension on BaseBindingFragment reads every string except the passed-in body and titleRes through AppResources.StringRes. That covers the confirm-code hint, the "your number" fallback used when request.phone is null, the sent and not-sent templates chosen by request.sent, and the cancel and "send new code" button labels. Since the string group is being renamed to AppResources.Strings (and the layout group to Layout), each of these references has to move. Otherwise the file stops compiling. Nothing else in the dialog changes. The "+91 " prefix, the padding from AppResources.Dimen.space_lg, the autofill hint and the ActionClickListener wiring all stay as they are.

I could keep StringRes as an alias to ease the migration. I'd rather do a clean rename across every call site so two names don't linger side by side. The error-message mappers, the report note dialog, FeatureRowAdapter and SafetyStatusCardView all need the same edit. Dimen seems to keep its name, since this file still uses it unchanged, but that is worth checking. The exhaustive when blocks over ErrorKind and DateOfBirthError let the compiler catch any missed entry. The check here is mainly that the build passes. A dialog test could also assert that each branch still resolves to the expected string IDs.